The Eureka REST registration service starts a background heartbeat that is never stopped. Calling stop() tears down the client, but the heartbeat keeps running against it. Restarting the service adds another heartbeat thread on top of the old one. Stopping the service should fully halt heartbeating, and restarting it should leave exactly one heartbeat running, so threads don't leak and stale heartbeats don't continue.

Right now the heartbeat is scheduled with Executors.newScheduledThreadPool(1).scheduleAtFixedRate(...), and the pool is thrown away immediately. Nothing holds a reference to it, so stop() can only call DapEurekaRestClient.destory(), while the scheduled task keeps calling DapEurekaRestClient.heartbeatVipAddress() every `time` interval. If the scheduling path runs again, probably on re-init after a stop, a second pool appears and the first keeps running. The cause is simply the lost reference.

I'll keep the executor in a field and mark it volatile, since stop() may be called from a different thread than the one that scheduled it. Before creating a new pool I shut down any existing one, so repeated init never stacks heartbeats. In stop() I call shutdownNow(), null the field, and then destroy the client, so the heartbeat stops before the client goes away. I use shutdownNow rather than shutdown because shutdown would still let an in-flight heartbeat finish, and the aim is to stop it promptly. A test should check two things: after stop(), heartbeatVipAddress is no longer invoked, and calling init twice leaves one active schedule. It should also check that stop() without a prior start doesn't throw.